The language picker screen and several sibling screens pass raw numbers to Android APIs: intent flags, view visibility, toast length, window features. A reader can't tell what 65536, 0 or 8 mean without a comment or a lookup. These should read as named platform constants, with behaviour left exactly as it is, so the code is easier to maintain.

In Language_selecter the splash path opens MainActivity_New with setFlags(65536), and a comment is needed to say this suppresses the transition animation. The banner listener sets visibility to 0 on load and 8 on failure. onBackPressed shows a toast with length 0, and its comment again explains the number. Each of these literals equals a framework constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping them in changes no behaviour, and the comments can drop the bits that only decoded numbers. I'm not adding wrapper helpers or new constants of my own, because the platform names already say what is meant. View is probably already imported here, but I'll check the imports.

The same cleanup goes across the other screens: requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, string intent actions become Intent.ACTION_VIEW and ACTION_SEND, and the keyboard key flags get their own named flags, with combined values like 12 written as an OR of flags. No test is strictly needed. A quick check that the values compile to the same integers is enough: the splash handoff still has no animation, and the banner still collapses when an ad fails to load.